The WeChat side of our share flow has no test coverage, while the Douyin and QQ paths already do. Nothing checks that a player without WeChat gets the "请安装微信" prompt, that a "wechat" web share reaches a friend chat with the right title and link, or that a "wechat_moment" text share goes to Moments with the right text. I want these three behaviours pinned by a unit test, so a regression in how share requests reach WeChat is caught before release.

`ShareUtil.startShare` takes the game activity, a JSON share description and a listener. The existing tests build that JSON with `shareInfo(platform, type, file)`, then check the started activity, the toasts and the listener results for Douyin and QQ. WeChat is the one platform whose output goes through the Tencent open SDK as a `SendMessageToWX.Req`, and nothing asserts what that request contains. So a wrong scene, or a URL taken from the wrong field, would go unnoticed.

I'll add one test that walks through the three states in order. First, with WeChat absent, I expect the "请安装微信" toast. Then I install the fake with `WeChatApp.install(0x28000000)`. I still need to check which version that value has to stand for. Next comes a "wechat"/"web" share, with `path` overridden to a concrete page URL. Last comes a "wechat_moment"/"text" share. For each sent share I rebuild the `SendMessageToWX.Req` from the extras that `WeChatApp.sent()` captured, rather than inspecting raw bundle keys. That way the test checks what WeChat would actually deserialize.

The test asserts the scene (`WXSceneSession` for a friend, `WXSceneTimeline` for Moments), the message title, and the `webpageUrl` of the `WXWebpageObject`. For the moments share it asserts the `text` of the `WXTextObject`. The expected "Found them all" and "come and play" probably come from the defaults in `shareInfo`, so I need to confirm them there. Putting the missing-app check first matters: once the fake is installed, that branch can no longer be reached in the same test. I can't find any production change this needs, so if an assertion fails, the test has found a real fault in ShareUtil's WeChat path.